The daily forecast model has field names that do not match what they hold, which makes every screen that reads it confusing and error-prone. The day's start time is called `createdTime`, the creation time is `sequenceId`, and sunrise is `validTime`. The maximum and minimum temperatures are `pressureTrend` and `uvIndex`, and the day rain probability is `minTemp`. The UI code reads like it shows sunrise as sunset and UV as temperature, even though the output is correct. I want names that say what each value is. Displayed data, expiry, keys and equality must all behave exactly as they do now.

Today the class takes a long positional constructor and stores each argument in a field whose name has little to do with the value. I can tell what many slots really carry from how the screens use them. The daily list formats `createdTime` as the weekday and date. The sun view builds its sunrise from `validTime` and its sunset from `sunriseTime`. The temperature header prints `pressureTrend`, then `uvIndex` after a slash, for data source 3. The icon loader takes `dayCount` as an icon code and `nightCount` as a drawable resource. The rain chance is read from `minTemp`. Every value except locationId and hasNightData is shifted one or more names away from its meaning, so the output happens to be right while the code reads wrong.

I plan a pure rename that keeps every argument position. Slot two becomes `dayStart` and slot three `createdTime`. Then come `sunriseTime`, `sunsetTime`, `hoursOfSun`, `moonriseTime` and `moonsetTime`, followed by `minTemp` and `maxTemp`. `hasNightData` keeps its slot. Next come the day and night icon code and resource pairs, then the four short and long day and night texts. After them sit `dayRainProbability` and `nightRainProbability`, and last `headlineText`. I am naming these by how they are consumed. For slots I have not traced yet, such as hours of sun, moonset, and the night icon and text fields, the names are probably right from their neighbours, but I still need to confirm them against the parsers. I also rename the list parameters to `dayDetails` and `nightDetails`.

I could reorder the constructor so related fields sit together, or keep the old fields and add correctly named accessors. Both are worse. Reordering would silently misassign any caller I miss, because many slots share the same type (long, double, int and String). Keeping the old fields leaves the misleading names in place. Holding the positions fixed means existing call sites compile and behave identically, and only field reads need updating.

Behaviour has to stay the same, so the logic moves to the renamed fields one for one. `isExpired` still compares the current time against the day start plus 86400000. `forecastKey` still takes whole seconds of the day start, so two days starting in the same second share a key. `getTimestamp` returns the day start and `getStart` returns the creation time. `equals` and `hashCode` keep the same three values, now called locationId, dayStart and createdTime, and the class comment should say that. The day list is still sorted in place and must be non-null. A null night list still leaves both night collections empty. The stray `new Date(...)` whose result is discarded stays as it is.

Every reader of the old names must change: the daily fragment, the daily forecast adapter, the weekly daily adapter, and probably more that I still need to find. Anything that maps this class by field name, such as a JSON or database layer, still needs a look, because renaming could break stored data there. The compiler will catch the direct reads but not reflection-based access.

A test should build a forecast with distinct values in every slot and assert that each one lands in its newly named field. It should check that `forecastKey` equals "Daily-7-1700000000" for location 7 and a day start of 1700000000123 ms. It should pin `isExpired` to the day start, and check that `equals` and `hashCode` depend on exactly locationId, dayStart and createdTime. It should also confirm that a null night list gives empty night collections.